The playback main view decides whether to show the recording or idle record icon, and which way to flip it on click, by reading the controller's recording flag directly. It should use the controller's record-status accessor so the icons reflect the actual recording state.

In LinkageMessagePlaybackMainPlayView two places read mainController?.isRecording. One is the record button click listener, which flips the icon with rotateViewUtil.flip before issuing the record call, so the icon switches whether or not the start or stop succeeds. The other is the visibility setup that shows getRecordingButton() and hides getRecordButton() when recording. Both checks have to move to mainController?.getRecordStatus(). Probably the controller is changing how it exposes recording state, so the bare property may go away or stop being the source of truth. I keep the "== true" comparison, so a null controller is still treated as not recording.

Other subclasses and views that read isRecording probably need the same change, and I still need to check them across the project. A test should check both icon states: after a start, getRecordStatus() returns true and the recording icon shows; after a stop it returns false and the idle icon shows. It should also check that the flip direction on click follows getRecordStatus().